The community screen's send icon opens a publish menu (pictures, micro-audio or short video), but the tap handling is built inline in the activity. I want it moved out so it can be maintained, and checked from the colleague-community job tests, apart from the rest of the screen.

Today `sendBtnClickListener` is a lazy `View.OnClickListener` written inside the activity. On each tap it looks up `R.id.ll_right` with a non-null assertion. It computes an x-offset of the icon's right edge minus 336 dp, dismisses `publishPopup` if it is already showing, and then calls `showPopupWindow` anchored on that icon. Because the positioning, the lookup and the dismiss-first rule all live in the activity body, the menu's behaviour is hard to reason about or reuse on its own.

I'll have a separate factory build the listener. It takes the activity and is invoked to return the listener, and the property stays `lazy` so it is still created once. I need to make sure the factory keeps what the inline code did. A repeat tap must move the menu rather than show a second one, and the same anchor and offset must be used. The missing-view case needs a look, since the current code simply crashes there. A short comment on the property will say what the menu offers.

The new Robolectric community tests should cover the whole flow. They should open the community, tap the send icon, and check that a popup is showing. Picking an entry should start `CommunitySendActivity` with the matching `SEND_TYPE`.